Many binding classes bind a string resource id to a text view with the same inline ternary: look up the text when the id is nonzero, otherwise clear it. The copies are noisy and could drift apart. One shared way to do this is wanted, so every site behaves the same.

In StoreCouponsBinding, `note` and `price` each get text from a resource id through the same inline pattern: if the id is not 0, take the text from the view's own resources, otherwise set null. Other bindings repeat this exact expression, including StoreFollowBindingImpl, StoreDetailBinding, SignInBinding, BottomSheetBinding and NotificationSwitchBinding. The logic is correct, but copying it everywhere invites a typo, such as pulling resources from one view and setting text on another, with nothing to catch it.

The common `ViewBindings` helper class already handles visibility, image resources and string models. A `bindStringResource(view, res)` helper belongs there and should keep the same rule of null for 0. Each call site must stay inside its current dirty-flag guard. NotificationSwitchBinding also needs the `ViewBindings` import. A test should check that id 0 clears the text and that a valid id sets the resolved text.